The video skin picker's request code is defined twice, once privately in VideoCard and again as a copy in TemplateVideoFragment, and the two must stay at the same value. If one changes and the other doesn't, the fragment stops forwarding picker results and skin selection quietly fails. There should be a single source for this value.

Right now TemplateVideoFragment keeps its own private VIDEO_PICKER_REQUEST_CODE of 2513. In onActivityResult it compares the incoming requestCode against it and, when mPickerCard is set, hands the result to parseActivityResult. VideoCard has its own private REQUEST_CODE, also 2513, and starts the picker with it. Nothing ties the two together except a comment. VideoCard also reads the result extra using a bare "EXTRA_SKIN_CODE" string literal, which has the same drift risk on the picker side.

I'll make VideoCard.REQUEST_CODE public, drop the fragment's copy, and compare against VideoCard.REQUEST_CODE directly. I'm not moving the constant into the fragment because the card is the one that launches the picker, so it should own the code. For the extra key, VideoCard should use TemplateVideoPickerActivity.EXTRA_SKIN_CODE, which still needs to be checked as a public constant there. The behaviour stays the same: a test should confirm that a result with code 2513 still reaches mPickerCard, that a null mPickerCard is still skipped, and that a non-empty skin code still triggers a reload.